The `renderChart` method in `ReportChartView` is hard to follow because its locals have meaningless names: `flag`, `flag1`, `i`, `j`, `viewelement1`, `viewelement2`. A reader has to trace each one back to its assignment to learn that one says whether the chart image was produced, another holds the text direction, and two are the chart's height and width. The method should read clearly at a glance, with each local named for what it holds. Behaviour must not change: the same adapter setup, image element, fallback message span and exceptions as today.

Right now `renderChart` reads the needed height and width into `i` and `j`. It sets `flag1` to true when the chart's top-level container reports direction 2, and to false otherwise or when there is no container. It passes `i`, `j` and `flag1` to `setupAdapter` in that order. `flag` starts true and is cleared only when the root cause of a setup failure is an `NCChartTooSmallException`. When `flag` stays true, the method appends an `img` element with alt text "Chart". When it is false, it appends a `span` carrying a localized message and the id "<bloxName>_chart". The comments already explain the intent, but the variable names undercut them.

The need is readability. The argument order `setupAdapter(chart, i, j, flag1, theme)` is the most error-prone spot, because the height comes before the width and `i`/`j` give no hint of that. Naming them `height` and `width` makes the order checkable against the getter calls above. `flag1` becomes `rightToLeft`, matching the existing comment about direction 2. `flag` becomes `chartCreated`, since it records whether an image can be rendered. The two view elements become `imageElement` and `messageElement`.

I am choosing a pure rename, not a restructure. The redundant `? true : false` ternary and the else branch that resets `rightToLeft` to false could be simplified. So could the `StringBuffer` id construction. Folding those in would mix behavioural review into what should be a mechanical change. I leave them as they are. I also keep `s` and the exception variables unchanged to keep the edit tight.

The edge cases are only about getting the rename right. Every use of each variable must be updated consistently. The height must still come from `getNeededChartHeight` and reach the first size parameter, and the width the second. The new names must not shadow any field in `AbstractReportView` or this class. `src` is a field and is untouched. No other file should need changes, because these are method locals. Existing tests should pass unchanged. A useful check is that rendering a normal chart still yields an `img` with alt "Chart". A too-small chart should still yield the span with the "_chart" id. A right-to-left container should still pass `true` to `setupAdapter`.